The switch block dialog does not work as it should. Opening it on an existing "case" or "default" block still shows it as a "switch", because the dialog only recognises the older type names. "default" is not recognised at all. The type control also gives no way to choose among the types. The dialog should open on the block's real type. It should let the user pick switch, case or default from a drop-down, and the dialog title should follow that choice. The If dialog is getting the same treatment.

Today the constructor reads the block's type and compares it with "switch_con" and "case_con". The blocks now carry plain type names. The If dialog in the same change moves from "if_con"/"else_con" to "if"/"else", and the shared panel test creates blocks by plain names. So for a current block neither comparison ever matches. m_strSelectedType stays at its "switch" default, whatever was tapped. There is also no branch for "default", so even a matching scheme would open a default block as a switch. I'll compare against "switch", "case" and "default" and update the field comment to say so.

The second problem is the type control. mSpinnerType is declared and cast as a TextView. mTypeList gets built, and mSpinnerAdapter is declared, but as far as I can tell nothing creates the adapter or attaches it to the view. The type is fixed at construction and only shown through the title. The view id is dlgSwitch_spType, so it is meant to be a spinner. I'll type the field as Spinner and cast to it. Then I'll build a DlgCommonSpinnerAdapter from mTypeList with android.R.layout.simple_spinner_item, attach it, select the position of m_strSelectedType, and add an OnItemSelectedListener. The listener writes the chosen item back into m_strSelectedType and sets dlgTitle to it. That mirrors what the If dialog now does, so both dialogs behave alike. I'm not adding a separate label for the type; the existing title already shows it.

The adapter has to be created after mTypeList is filled and after dlgTitle is found, since the listener captures dlgTitle. That local is never reassigned, so it is effectively final and the anonymous class can use it. onNothingSelected can stay empty.

One edge case is selection lookup. The If dialog has to map "else_if" to "else if" before calling getPosition. Here I rely on mTypeList holding exactly "switch", "case" and "default" as written. I still need to check its contents, because a mismatch gives getPosition -1 and the selection would not land on the right item. Another is the initial callback: setting the selection may fire onItemSelected once. That just writes back the same type and title, so it is harmless. The later code that reads m_strSelectedType on OK needs a look too. It probably already handles all three values, but "default" reaching it is new.

Since the layout already names the view dlgSwitch_spType, it is probably a Spinner in XML already. That needs confirming, because the cast would fail otherwise. For tests, the panel test builds each block dialog. A focused test should open DlgSwitch on a "case" block and a "default" block and check two things. The spinner's selected item should match the block's type, and the title text should match it too. Picking another item should change both the title and the type that gets written out.